The home screen's static dialog helper for the balance-withdrawal flow is called "prompt", which says nothing about what it does. Callers such as the balance-check click handler read poorly as a result. Rename the field and entry point so their names reflect the withdrawal purpose, with no change in behavior.

Today HomeUI holds a static AlipayInfoDialog in promptDialog. It is created lazily in showPromptDialog, the first time that method runs. Creation uses mActivity, empty strings, blank hints and a DialogConfirmListener callback, and every call ends by showing the dialog. The only caller I know of is BalanceCheckClickListener, which calls it when the logged-in user's balance is above zero and then closes the right-hand drawer. So the dialog is really the withdrawal dialog, and "prompt" hides that. I will rename the field to withdrawDialog and the method to showWithdrawDialog, and keep the lazy creation and show logic exactly as they are.

This is a pure rename, so the risk is missed call sites. BalanceCheckClickListener must switch to the new name, and I should search the project for any other references to showPromptDialog and fix them. Because the old method name will no longer exist, the compiler will catch any caller I miss. There is no behavior to test beyond confirming that a positive balance still opens the dialog and closes the drawer.